In NativeUpgradeDialog, two names don't match what they mean. The game box upgrade button is held in a variable called "grab". The InstallStep constructor takes a parameter called "inMainThread" that actually sets the autoStart field. Rename both so readers aren't misled. Behaviour stays exactly the same.

In bindData, the view found by the id m4399_ope_id_ll_box_upgrade is stored in a local named "grab". Its visibility is set from upgradeInfo.gameBoxButtonVisibility() and it gets a click listener. The name says nothing about the box upgrade button. In InstallStep, the constructor argument "inMainThread" is assigned straight to the autoStart field. That suggests threading when the flag really controls whether installation starts automatically, so a caller could pass the wrong value. I'll rename the local to "boxUpgrade" and the parameter to "autoStart", using this.autoStart to tell the field from the parameter.

Both are pure renames. The local is method-scoped and Java parameter names don't affect callers, so no call sites change. The installStarted assignment stays as is. No new behaviour needs testing. Compiling and checking that the dialog still shows and handles the box upgrade button the same way is enough.